In the sign-in jobs test, only one caller drains the main looper before clicking a dialog button. Other dialog clicks in the same file can hit buttons whose click handling is not yet bound. Every dialog click should work reliably without each caller remembering that step.

Right now `dialogClick` waits through `ServerRule.await` until the latest `ShadowDialog` exists and is showing, then calls `performClick` on the view with the given id. A dialog's buttons are wired up on the next main-looper frame, so showing is not enough. The free-text subject test works around this by calling `shadowOf(Looper.getMainLooper()).idle()` itself just before `dialogClick(R.id.btnOk)`. That knowledge belongs to the helper, not to one caller. Any other use of `dialogClick` can probably race the binding too.

I'll move the idle into `dialogClick`, after the await and before `findViewById(id).performClick()`, and drop the caller's copy. An extra idle should be harmless for callers that did not need it, though idling may run other queued main-thread work first; that still needs a look. The subject test should still pass: the typed text shows up in `txtSubject` after OK, and other dialog clicks go through the same path.